The sign-up screen, like several other activities, adapters and services, gets its layouts, view ids and strings through a separate resource-holder class instead of the app's generated resource class. The holder's nested class names are not even consistent from file to file, which makes lookups hard to follow and easy to get wrong. I want these classes to refer to the app's own resources directly, with no visible change in behaviour: the same layouts, containers, dialog titles and error toasts. This should make the resource references readable and keep them in step with what the build generates.

SignUpActivity currently gets every resource through AppResources2. It inflates its layout with AppResources2.Layout.activity_sign_up and swaps the sign-in fragment into AppResources2.Id.sign_in_container for both sign-up types. It compares the config-update status against AppResources2.StringResources.ok. Its Volley errors become messages through AppResources2.StringResources entries such as noconnection, servernotfound, checkconnection, parcingerror and sessionexpired. The session-expired dialog and the unexpected-error toasts read from the same holder. The other classes in this group, including PhoneValidationActivity, FitnessIntentService and the buddy-goal adapter, do the same thing, but they use different nested names: LayoutResources and IdResources, where this file uses Layout and Id. That mismatch is the clearest sign the indirection costs more than it gives. I have to remember which spelling each file uses, and a holder constant that drifts from the generated id would fail quietly, not at compile time.

The cause is simply that these classes never adopted the generated resource class. com.minozo.fastrack.R already carries every layout, id, string, drawable and style they need, under the same names the holder uses. So the plan is to import com.minozo.fastrack.R in place of AppResources2 and rewrite each reference in the standard form: R.layout, R.id and R.string here, plus R.drawable and R.style in the other files. The names after the category stay exactly as they are.

I could instead fix the holder itself by standardising its nested class names, which would leave callers alone. That keeps a second source of truth, though, and the holder still has to track every new resource by hand. Going straight to R removes the layer and lets the compiler check every name against the real resource tables. I would rather not delete AppResources2 yet. Other files probably still import it, so whether it can go depends on a search across the whole project.

The main risk is a holder constant that was pointing somewhere other than the same-named R entry. In that case switching would quietly change which string or layout gets used. I'll compare each name I touch against the holder's definitions and the resource XML before relying on the switch. The calls themselves accept resource ints as they are: setContentView, replace, getString, getResources().getString and AlertDialog.Builder.setTitle all take an int id, and so do TextView.setText and setBackgroundDrawableResource in the other files. No call needs a different overload. The status comparison against R.string.ok must still use the resolved string text, not the id. That is already the case, because it goes through getResources().getString.

Everything else in these classes stays as it is: the error-class branches, which message each branch picks, the empty-message fallback to social_generic_error, and the fragment arguments. This is a pure reference swap. Other classes that still import AppResources2 need the same treatment, and PhoneValidationActivity, FitnessIntentService and the adapter are being moved alongside this one.

For verification, the project has to compile with no unresolved R symbols, which covers most of the risk. Beyond that, a test should confirm that SignUpActivity inflates activity_sign_up and puts the sign-in fragment in sign_in_container for both sign-up types. It should also confirm that each Volley error type still produces the same message text as before, and that the session-expired dialog shows the expected title and message.